The data handlers used during account restore only accept non-null input, so a restore source that ends up with nothing to pass has to special-case it itself. Every handler should accept a missing value and report a normal failure result rather than requiring callers to check first.

In this handler, `encrypt(data: String)` only delegates to the interface default, which returns null and is read as a failed encryption. The success path of decrypt builds the result positionally with `DecryptResult(null, Transforms.innerEntity(account, second))`. Because `IDataHandle` is moving to `encrypt(src: String?)` and `decrypt(data: String?)`, this override has to take `String?` or it no longer overrides. I am widening the signature rather than keeping non-null and adding a second entry point, so every handler keeps one contract. The decrypt override here must match too, and it still needs a look to confirm it does.

I am writing the success result as `DecryptResult(transformData = ...)` instead of passing a leading null. Other handlers use the same named form, and it no longer depends on the parameter order. The catch path feeds `data` to `XORUtils.encrypt(data, 8)`, so I still need to check how that call handles a null now. A test should pin down that null input yields a failure result with no transform data, and that a valid payload yields transform data with no failure message.